The ad helper code in AdUtils and AdViewListener carries leftover boilerplate. There are redundant casts on findViewById results and raw, untyped WeakReference use with a cast on every get(). There are throwaway locals that only hold a layout id, a Random instance or a boolean before it is returned. This makes the code noisier than it needs to be and produces compiler warnings. The wanted result is a tidier version that behaves exactly the same.

In AdUtils, createAdView stores R.layout.mobclix_user in a local only to pass it to inflate. It casts findViewById results to com.mobclix.android.sdk.t and to AdView. It also builds a Random in a named local that is used once. isSmallScreen declares a final boolean rc, assigns it from heightPixels <= 500 and returns it. AdViewListener keeps a raw WeakReference and casts get() back to View. None of this changes behaviour. I can inline the layout id and the Random. I can return the comparison directly and keep <= 500, so exactly 500 still counts as small. I can rely on the generic findViewById return type so the casts go away. That depends on the compile SDK declaring findViewById as generic, which I still need to confirm.

Typing the reference as WeakReference<View> with a diamond constructor removes the cast in the listener. The null checks on view, adView and adMobView stay as they are. I keep the random-layout condition unchanged on purpose: nextInt(100) >= 0 is always true, so ad_mob_mivorio is always picked. Changing that would be a separate behaviour decision. A test should pin that isSmallScreen returns true at a height of 500 and false at 501. It should also check that createAdView still attaches a listener only when R.id.adView exists.